The heat compresser's tile entity still uses grinder vocabulary throughout. Its progress counter is called grindTime, its scaled-progress accessor is getGrindProgressScaled, and its internal check and craft steps are named for grinding. The container and GUI that read these carry the same names. This machine compresses, so the names mislead anyone reading or extending it and make it easy to confuse with the grinder. I'd like the compresser's public and private members, and the comments that mention them, to speak of compressing. Behaviour and saved worlds must not change.

The class keeps two slots, input at 0 and output at 1. It has a public int counter, grindTime, which the update method increments each tick when canGrind() passes. When the counter reaches 1600 it is reset to zero and grindItem() produces one result. If canGrind() fails, the counter drops to zero. The counter is written to and read from NBT under the key "CompresserTime" as a short. getGrindProgressScaled(i) returns grindTime * i / 1600, and smoke particles spawn whenever the counter is positive. Nothing here is wrong at runtime. The problem is only that every name describes a grinder. The class was probably modelled on grinder code and never renamed.

I'll rename rather than wrap the members in aliases. Keeping grindTime alongside a new field would split state, and a deprecated accessor would only keep the wrong word alive. So grindTime becomes compressTime, getGrindProgressScaled becomes getCompressProgressScaled, canGrind becomes canCompress, and grindItem becomes compressItem. The class comment, the progress example comment and the tick comments get updated to match. The NBT key "CompresserTime" already says the right thing, so I leave it exactly as is. Renaming the key would orphan progress in existing saves for no gain. The 1600 threshold, the reset-before-craft ordering, the early return in the craft method, and the smoke condition all stay identical.

The field and the progress accessor are public, so every reader outside this class has to move in the same change. ContainerHeatCompresser sends the counter to new listeners, compares it against its cached value, and writes it on the client under id 0. Its private cache lastGrindTime should become lastCompressTime for consistency. GuiHeatCompresser calls the scaled accessor with 6 to size the progress strip, and its comment names that method too. The machines test reads the field directly in two places. I should also search the project for any other reference to grindTime or getGrindProgressScaled on this class, such as other GUIs or reflection-style lookups. The grinder's own members, if it has any with these names, must not be touched.

There are few edge cases, since no logic moves. I still want to be sure the renamed canCompress is the one called both in the tick and again inside compressItem. Each of those was a separate call site. I also want the client-side container update to keep assigning to the renamed field, or the GUI bar would freeze.

The existing tests already pin what matters, once they are updated to the new field name. One runs 1600 ticks with an unusable input and expects the counter back at 0, with three items in slot 0 and slot 1 empty. The other runs 100 ticks, saves and reloads, and expects the counter at 100. That round trip shows the unchanged "CompresserTime" key still carries progress across saves. Both should pass without any change to their expected values.